When saving an edited image fails, because the PNG cannot be written or an exception occurs, the editor still opens the save-and-share screen with a path to a file that is missing or broken. A failed save should stop there, with the progress indicator dismissed, and the share screen should not open.

Today the background task in EditorController builds a path under the app's directory, opens a FileOutputStream and calls compress on the bitmap. It ignores compress's boolean result, and its catch block is empty, so it returns the path either way. onPostExecute then always starts SaveAndShareActivity with that string under "KEY_CHOOSE". A failed write, or an exception, therefore reaches the share screen as if it had worked.

I'll use null as the failure signal. I set path to null when compress returns false and also in the catch. In onPostExecute I check for null, hide the progress, and return before building the Intent. This keeps the task's String result type, which is less work than adding a separate error channel. Any exception from flush or close also lands in the catch, so it counts as a failure too. A partially written file may remain on disk; that probably needs a look later. A test should make compress return false, or throw, and check that no activity starts and that hideProgress is called.